Model classes call the API date parser and the resource-string helper in mixed styles: some as a free function, some as a String extension, and some reading `ResourceProvider` strings as properties. The helpers now have one calling form, so every model should use it and keep building.

In `DocumentRevision`, `version` formats `ResourceProvider.versionString` with `versionName`. `uploadDate` calls `parseApiDate(uploadDateApiFormatted)`, and `lockedDate` wraps `parseApiDate(it)` in a `let`. `Document` already calls `lockedDateApiFormatted?.parseApiDate()` as an extension, so the String-receiver form is the one to standardise on. The `ResourceProvider` strings are reached through getter functions instead of properties, probably so each string is resolved when it is needed. I switch this file to `getVersionString()` and to the receiver form for both dates. Behaviour should not change: the same format string, the same parsed timestamps, and `lockedDate` still null when the revision is not checked out.

I keep `String.format` here rather than copy `Document`'s `.format` style, because the output is identical. The same update is needed in `Document`, `Task`, `Log`, `Annotation` and `MetaDataCheckbox`, and other callers still need a look. Tests should pin down the version text, the `uploadDate` value, and a null `lockedDate` when there is no locked date.